The view lookups in DialogManager, and in many adapters and dialogs across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (DateTimePickerView). findViewById is generic on the project's current compile SDK, so these casts do nothing. They add noise, trigger redundant-cast lint warnings, and hide the real logic in the dialog builders. I want these casts gone everywhere they appear, so the code reads cleanly and lint output stays useful. Behaviour must not change: each dialog should still find the same views, wire the same listeners, and show exactly as before.

In DialogManager every dialog builder inflates a layout, calls setContentView, sets up the window, and then looks up its views with casts. Examples are (DateTimePickerView) for dataTimePickerView, (DateHmPickerView), (MyDatePickerView) and (YearPickerView) for the picker views, and (TextView) for the confirm, cancel, edit and delete buttons. The cast results then go straight to setOnClickListener, directly or through ClickProxy, or to calls like datePickerView.init(config). The casts only make sense with the old signature, where findViewById returned View.

Since findViewById became generic, declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target. This holds for local declarations like TextView mTv_sure and for fields like dataTimePickerView. Removing the cast produces the same checkcast in bytecode, so runtime behaviour is the same. A view of the wrong type still fails with ClassCastException at the same assignment, and a missing id still returns null and fails at the first use. The change cannot fix or add a type mismatch between a layout and its Java type. Those mismatches exist today or they don't.

I could keep the casts and just silence the lint check, or move to view binding. Silencing keeps the noise. View binding would touch every layout and class and is a much larger change than tidying up. Dropping the casts is mechanical, so that is what I'll do.

Some edge cases remain. Inference only works when there is a target type. A chained call like ((TextView) v.findViewById(id)).setText(...) still needs its cast or a type witness. In this file every lookup is assigned to a typed variable or field, so every one can lose its cast. I must also leave casts that are not findViewById calls, such as (FeedBackHolder) convertView.getTag() in the adapters. The same goes for casts on getSystemService or on inflate results. Lambdas like mTv_sure.setOnClickListener(v -> ...) capture dataTimePickerView and dateHmPickerView. Those are still effectively final or fields, so nothing changes there.

The same pattern repeats across the project: Home1HeaderAdapter, InspectionListAdapter, LoadingDialog, PopMoreDialogAdapter, TipPicDialog, HomeAdapter, Home1InnerAdapter, TipRegisterDialog, UpdateVersionDialog, Home1Adapter and probably more. I'll sweep them all in one go so the codebase stays consistent. Custom views such as ForScrollListlView get the same treatment. I still need to confirm that the compileSdkVersion is high enough for the generic signature. If it isn't, nothing without a cast would compile, so the build itself will tell me.

There is no new behaviour to test. The useful checks are that the project compiles with no new warnings and that the redundant-cast lint count drops. A quick instrumentation or smoke test can then open each DialogManager dialog: the date-time, hour-minute, date, year and edit/delete menus. It should confirm that confirm and cancel still fire their callbacks and dismiss the dialog. A test could also inflate each adapter's item layout and check that the holders bind without ClassCastException.